Charting code compares data structure codes against bare 0 and 1 in many places. Comments have to explain that 1 means OLAP and 0 means relational. These checks should read by meaning, so a reader or maintainer cannot misread or mistype a code and quietly break chart behavior.

In BarLineChartMatrixContainer, column label rotation is enabled only when there is an integrated tree and dataSource.getDataStructure() returns 0. The comment restates the raw number and does not say what 0 means. The same habit runs across the bar, waterfall, bar-line and scatter plot classes, which test against 1 for OLAP and against 0 (sometimes with !=) for the relational case. I want one shared vocabulary, so I am referring to VariableFactory.RELATIONAL and VariableFactory.OLAP, which VariableFactory probably defines. That beats local constants in each class, which would drift apart.

Behavior must not change. RELATIONAL has to equal 0 and OLAP has to equal 1, and that still needs checking against the declarations. I also need to confirm that DataSource.getDataStructure() returns the same codes as the factory's getDataStructure(). Each touched file needs the import. A test should show that rotation stays enabled for relational data with an integrated tree and stays off for OLAP data or when the tree is null.